In the view-binding `bind` methods, such as `ItemMoodBinding.bind`, the local that carries the resource ID through the chain of child lookups is a bare `i`. That name says nothing about what it holds, even though it decides which view the "Missing required view" error names. It should get a descriptive name, applied the same way across the binding classes, so the code is easier to read and review.

Today `bind` sets `i` to `R.id.iv_be_select`, looks that child up, and, only if it is non-null, moves on to `iv_mood` and then `tv_name`. Each step reassigns `i` before its lookup. When any lookup returns null the nesting falls out to the end, where `getResourceName(i)` names the first missing view in the `NullPointerException`. The logic is correct, but `i` reads like a loop counter, and the comment has to explain what it means. I'll rename it to `id` and leave the control flow and the exception text alone. I won't restructure into early returns or a helper, because that risks changing which ID gets reported and goes beyond a naming fix.

The rename has to cover every use: the declaration, each reassignment, each `findChildViewById` argument, the `getResourceName` call, and the comment that mentions the variable. The sibling bindings (`ItemMeTabToolBinding`, `ItemLiveUserSheetGiftBinding`, `ItemMessageBoardBinding` and probably others) use the same pattern, so they should get the same treatment, including their comments. A test worth having inflates a layout that is missing `tv_name` and checks that the message still names that ID.